The large-object input stream is hard to follow. Its constructor takes values called a "lob type" and "keep data", but those values are only forwarded to the buffer's read-lob request, and there they probably mean the id of the statement holding the result and whether the text is read as UTF-8. Readers are misled about what a caller must pass. The class also has unused locals, a needless alias in close(), a redundant cast and a roundabout boolean return. The names and code should say what the values actually are, with stream behaviour left exactly as it is.

The stream stores two constructor arguments, lobType and keepData, and uses them in one place only: getAnotherPacket passes them, unchanged, into buffer.readLob along with the column, locator, length and offset. Nothing else in the class reads them. So their names matter only for what they tell a caller. The packet request probably takes a statement identifier in that slot and a flag that selects the UTF-8 read request, so "type" and "keep data" point the wrong way. I still need to confirm this against readLob's own parameters before I settle on the names. If that holds, I rename the fields and constructor parameters to statementId and utf8 and rewrite their doc comments to match. The argument order stays the same, so existing callers compile unchanged and still mean the same thing.

While I am in the constructor I also rename co and stc to connection and statement, which matches the fields. That means the assignments need this., and the rest of the body then reads the parameters. Those are the same objects the fields now hold, so commitCounter, compilationNumber and the newMimBuf call see identical values. The null check on statement still guards getCompNumber, so a stream without a statement context keeps compilationNumber at 0, as its comment says.

In close(), the local reason and the alias me add nothing, because me is this. Synchronizing on connection directly reads the same field at the same point, before closeReason clears it, and the null check in front still makes a second close a no-op. The message passed to closeReason stays "close() was called". Nothing changes there, so the comment about the monitor still holds.

The smaller cleanups are these. In read(), bytes is assigned and never read, so the comparison can use the call's result directly. In getAnotherPacket, numBytesInNewPacket can be declared where it is assigned. usesSameConnection can return the identity comparison itself, which gives the same result, including the case where a closed stream, with its field set to null, matches only a null argument.

The one spot that needs care is dropping the (long) cast on packetBytesRemaining in the skip call. If skipServerData has only a long overload, the int widens and nothing changes. If there is also an int overload, removing the cast would quietly switch which method runs. I need to check the connection's overloads before I drop it, and keep the cast if an int version exists. Beyond that, I should search for anything that reaches these private fields by name, such as reflection or a debug dump, though that seems unlikely.

Because the change is meant to be behaviour-neutral, tests should pin down what already happens. A read of a large value over several packets should return the same bytes, with -1 at the end. The flag given to the constructor should reach readLob unchanged, both true and false, and the same goes for the statement id. A second close() should do nothing and not throw. usesSameConnection should be true for the stream's connection before close and false afterwards unless given null. A partly consumed packet should still have its remainder skipped when the stream moves on or closes.